Tests that make FileProvider URIs fail or misbehave depending on which test ran first in the JVM, because FileProvider caches its roots from the first test's folders. Right now each such test has to remember to clear that cache itself, and the two tests do it in different ways. Every test should start with a clean FileProvider, without extra steps in each test.

FileProvider keeps the roots it first resolved in a static map, sCache. Robolectric gives each test its own folders, so a URI built later points into an earlier test's directories. Today LeaveApplicationActivityTest calls its own static forgetFileProviderRoots helper right before getUriForFile. DocumentApprovalTest repeats the same reflection inline, with its own Field and Map imports. That duplication is fragile, and any new test that shares a file through the provider will hit the same stale roots unless it copies the workaround.

I'm putting the clearing into TestSupport.logIn, since these tests reach their screens through it. That way the cache resets at the start of each test's flow, before any download or provider lookup. The helper becomes private and wraps ReflectiveOperationException in an IllegalStateException, so logIn keeps its signature without a throws clause. Then I drop the local helper and its call from the leave test, and the inline block and unused imports from the document test. A test that never logs in but uses FileProvider would still need a look. What the tests should pin down is that the view intent's URI resolves to the current test's downloads folder no matter the test order.